The lambda-dispatcher classes extend an opaque base type, `s_2`, and pass captured results through an unclear holder, `H_2`, with a field `a`. This makes them hard to read and keeps them apart from standard Kotlin function types. They should use the regular Kotlin lambda base class and object-reference holder, so the code is clear and interoperates normally.

FragmentLambdaDispatcher currently extends `s_2` and implements `Function0<Any?>`. Its `invoke` switches on `kind` to choose a body. In branch 16 it builds settings from the `FocusTarget` source and writes them into `(owner as H_2).a`. What `s_2` and `H_2` mean is unclear. In practice they behave like a lambda base and a mutable single-value box, and sibling classes such as SwitchLambda and ClaimsLandingLazyFunction use them the same way. So the natural fit is `kotlin.jvm.internal.Lambda` as the supertype and `Ref.ObjectRef` with its `element` field as the box.

I replace the two imports, the supertype and the branch-16 write together. Writing only one of them would leave mismatched casts. A caller that still passes an `H_2` as owner would then hit a ClassCastException. So every place that creates these holders or reads them back probably needs the same switch to `ObjectRef`. That covers the sibling dispatchers being updated alongside this one, and the remaining references still need a check. A test should invoke kind 16 with an `ObjectRef` owner and confirm that `element` receives the built settings and the call returns Unit.